In the Audio529372 track-info callback, the null-track-info branch copies the owner into a local alias and routes one shared empty string through it. That makes a plain "clear artist, album and year" step harder to read than it needs to be. It should state the clears directly, with no change in behaviour.

Right now the callback's constructor names its first parameter audio529372 and stores it in owner. In the else branch, the one taken when trackInfo is null, it copies this.owner into a local audio529372 and a local string holding "". It then assigns that string to trackInfoAlbum, trackInfoArtist and trackInfoYear on the alias. The result is correct, but the aliasing hides that these are just three field clears on the owner, the same as the non-null branch writes through this.owner. I will rename the constructor parameter to owner and write the three empty-string assignments straight onto this.owner.

This is a readability cleanup only. The same fields end up empty. The trackInfoShoutcast clear and the rest of the method are untouched. The sibling Runnable and the Audio529385, Audio529389 and Audio529369 classes are getting the same owner/item naming, so this file should match them. A test should pin down two cases. When trackInfo is null, artist, album, year and shoutcast are empty strings, and title comes from the item. When trackInfo is non-null, its values are copied into those fields.